The codebase declares callbacks through its own interfaces: `Callback`, `Producer`, `TwoArgFunction` and one-letter ones like `vn0`. It also returns `Unit.INSTANCE` or `UnitValue.INSTANCE` instead of plain `Unit`. This makes call sites clumsy, because every block has to be wrapped in `Callback { ... }`. Callback-typed code should use Kotlin's standard function types so that ordinary lambdas can be passed directly, and the tests should keep passing.

In this test, `record` is built as `Callback { got.add(it) }`. The draw test wraps its snapshot block in `Callback { ... }`. The lifecycle test passes a `Callback` whose body returns another `Callback` as the stop block. Along with this test, the production classes are moving to plain function types such as `(Any?) -> Any?`. Examples are `LayerLambda`, `DrawContentLambda`, `LifecycleCallback`, `ScopedEntry` and `SearchBarHost`. `Disposer` and `LifecycleCallback` now cast `box.value` to `(Any?) -> Any?` rather than to `Callback`. Any stop block stored there therefore has to be a real Kotlin function value. The test needs to build its blocks that way, or the casts would fail.

I type `record` explicitly as `(Any?) -> Any?`. A bare lambda would otherwise infer its return type from `got.add`. In the inline arguments I annotate the parameter, as in `{ _: Any? -> ... }` and `{ x: Any? -> ... }`. This is needed because `call` takes `Any?`, so there is no expected type to infer it from. The nested stop lambda returned from the effect also gets an annotated parameter, so it is a one-argument function that `Disposer` and `LifecycleCallback` can cast and invoke with `null`.

The assertions stay as they are. The draw test still checks that the callback sees owner, density 2f, the canvas and save count 1, and that the state is restored afterwards. The lifecycle loop still records the start value, "stop" on dispose, and the remaining observer count. Those checks pin down that the new function types keep the behaviour the same.